The profile screen's "watch a video for credits" action is still wired to an in-house rewarded-ad wrapper and its reward listener. That does not match the Google Mobile Ads rewarded ad the activity now holds, so the click path is out of step with the rest of the profile code. The action should show the real rewarded ad and credit the user on reward. When no ad is loaded, it should still show the existing "no videos" modal.

Today the click case in ClickDispatcher reads perfilInfoActivity.dataProvider into readyRewardedAd. If that is non-null it calls show() with a FlagsListener(1, activity), and if it is null it logs that the ad isn't ready and calls showModal(19, …) with the "sin videos" strings on perfilInfoActivity.modalGenericoConAcciones. The activity's dataProvider is becoming the SDK's com.google.android.gms.ads.rewarded.RewardedAd, so this file has to import that type instead of app.util.RewardedAd. Its show() expects an OnUserEarnedRewardListener, and ActionCallbacks is being made to implement exactly that. Its onUserEarnedReward casts target to PerfilInfoActivity and credits via getUserUid(). So I pass new ActionCallbacks(1, activity) rather than keep FlagsListener, and I don't add yet another adapter.

The modal adapter is now reached through the activity's rankManager field, and I need to confirm that field is a ModalDialogAdapter. ActionCallbacks ignores caseId in the reward path but always casts target, so the target must be the PerfilInfoActivity. A test should check two things. With a loaded ad, show() gets an ActionCallbacks bound to the activity. With a null dataProvider, modal 19 appears with the sin-videos title and message.